Several local variables in the settings activity have names that say nothing about what they hold. The sleep-timer handler uses `e` for the preferences editor and `intent1` for the timer broadcast, and the countdown display builds its text in a string called `s`. Anyone reading or changing the timer code has to trace each one back to its declaration to learn what it is. These locals should get descriptive names that match their role, with no change to behaviour: the same preference keys, the same broadcast, and the same formatted countdown text. This fits the naming cleanup under way in the other activities.

The timer-selection handler works like this. When `position` is not 5, it opens the "palmmusic" preferences and stores the selected label and position through an editor named `e`, then calls apply(). After that it builds an Intent named `intent1` for "my_music_broadcast_action_timer_start", with the interval converted from minutes to seconds, and sends it. Further down, the countdown formatter builds a zero-padded minutes:seconds string in a variable `s` and hands it to `timerTextView`. Nothing here is broken. The problem is readability: `e`, `intent1` and `s` carry no meaning, and `intent1` hints at a sibling intent that does not exist.

I'll use plain local renames: `e` becomes `editor`, `intent1` becomes `timerIntent`, and `s` becomes `timeText`. These names follow what the code does and match the style going into the other activities, where `i` and `s` are becoming `intent`, `songCount` and `resultText`. I could pull the padding logic into a helper or switch to String.format, but that would change more than names and could subtly change the output, so I'm keeping the rename strictly mechanical. Every read and write of each variable has to move to the new name, including the `+=` and plain-assignment branches of the formatter.

Edge cases are only a matter of preserving behaviour. The formatter's minutes branch has `timeText = "" + minutes` in the else path and `+=` in the if path. Both start from an empty string, so keeping them as they are gives identical output. Since these are locals, nothing outside this method is affected. A test should pin the formatted text for values such as 65 seconds giving "01:05" and a value of 10 minutes or more. It should also check that the stored preference keys and the broadcast action and extra are unchanged after selecting a timer.